The DatabaseUtility class, along with several other utility classes, carries local variables that are assigned and never read, plus temporaries that exist only to be returned on the next line. These set off unused-variable warnings and clutter methods that are otherwise trivial. I want those leftovers gone so the warnings clear and the methods read directly. Behaviour, signatures and return values must stay exactly as they are.

In DatabaseUtility, _getCustomConnectionInfo computes m_handlers.size() into a local it never uses. Both _getNode overloads declare an IData obj set to null and never touch it again. _getPrivateDatabase declares IContainer cont = null, and it is probably unused in the rest of the method, which I still need to confirm before I drop it. The two createCustomNode overloads store the result of createObjectEx or createObject in obj only to return it. I remove the dead declarations and return the container calls directly. I am not restructuring anything. The null checks, the early return when container is null, and the calls to getNewGUIObject all stay as they are, because the aim is to quiet warnings with no behavioural risk.

One point needs care. m_handlers.size() only reads the map. Dropping it changes nothing, provided the map type does no unusual work on size, which a normal collection doesn't. Inlining the returns keeps the evaluation order and keeps XError propagating the same way. The same cleanup applies to ObjectUtility, IntegerResourceBundle, the menu helper, PropertyUtility, XErrorHelper and ExtensionUtility, so I handle them together. In PropertyUtility, the removed getMessageString call was a call whose result went unused, so I should check it has no side effects that matter. Existing tests for the affected methods are enough. A compile without unused-local warnings plus unchanged return values from _getNode and createCustomNode settle it.